The visibility helpers import kotlin-reflect descriptor types under cryptic aliases such as b_2, t_2, l0 and m0_2. Signatures and comments are hard to read, and it is unclear what `mostVisible` accepts and returns. The code should refer to these types by their real names, with no change in behaviour.

`DescriptorVisibility.mostVisible` takes a collection of `b_2` and returns a `b_2`, which is really `CallableMemberDescriptor`. It walks the descriptors and compares visibilities through `t_2.compare`, which is really `DescriptorVisibilities`. A null result or a non-negative one keeps the current pick, so ties and incomparable pairs go to the earlier descriptor. The companion `PackageVisibility` and `ProtectedAndPackageVisibility` objects extend `m0_2` and call into `l0`. Even the doc comment on `PackageVisibility` mentions `l0.INSTANCE.isPrivate`, which tells a reader nothing.

I will drop the `as` aliases and import the real names. This is purely textual: the logic, the assert on a non-empty collection, and the tie-breaking stay exactly as they are. Comments that name the alias also have to be updated. Nothing new needs testing. The existing expectations should still pass, in particular that the earlier descriptor wins on ties and incomparable visibilities.